The median decision rule gets the median wrong. With an even number of candidates it returns the upper of the two middle positions instead of their mean. With an odd number it averages the middle value with the one above it instead of returning the middle value. Decided positions are skewed as a result, and the test pins down the wrong value.

In MedianDecisionRule, mediumCoordinate is size / 2 and evenNumber is set when size is even. The ternaries for x, y and z have their branches swapped. The even case picks arrayX[mediumCoordinate], which is the upper middle; the comment even says so. The odd case rounds the mean of mediumCoordinate and mediumCoordinate + 1. For an odd size that averages the true middle with the value after it. For a single candidate it also reaches one past the middle, so I need to check how large those arrays are. I'll swap the branches. When the count is even, use the rounded mean of indexes mediumCoordinate - 1 and mediumCoordinate, which is 1 and 2 for size 4. When it is odd, use the plain middle element. Then I'll fix the comment to match.

The existing test expects at(4000, 1) from six floor-1 candidates, 1000 to 6000. That is the upper middle, so it encodes the bug. With the fix, the middle two are 3000 and 4000, and the expectation becomes at(3500, 1). I'll add a three-candidate odd case on floor 0 that must return 200, and keep the single-candidate case returning at(7, 0).